The shared runtime-permission helper that the web-view screens use is misspelled "Uitl". It is also kept under the base web-view util package, while the project wants a single correctly spelled helper in the subjective-question photo package. Every caller (native abilities, spoken island, error-book sharing, speech evaluation, picture books, the base web activity) should use that helper. Permission prompts, wording and callbacks must behave exactly as they do now. Separately, the directory-containment check used when handling PDFs should be reachable from tests in the same module so its edge cases can be checked.

Today NativeAbilityUtil calls BaseWebPermissionRequestUitl.request in four places: PDF sharing, the common PDF storage flow, audio recording and video recording. It calls it with no import, which suggests the helper currently sits in the same package as this object. Each call passes the activity, a formatted title, a Chinese rationale string, the permission array, a display name, a granted callback, an optional denied callback, two booleans set to true, and a request code of 0. The other web-view callers do the same through an explicit import from basewebview.util.

The goal is to consolidate on a correctly spelled helper, BaseWebPermissionRequestUtil, in com.elbevio.cloudlearning.subjectivequestion.photo. Since it moves to another package, this file needs a new import. A plain rename in place would not be enough. I will leave every argument list exactly as it is. The point is to repoint callers, not to change which permissions are requested or how the prompt reads.

I could keep a typealias or a thin forwarding object under the old misspelled name so that callers migrate gradually. I prefer to update all callers now. The set I know of is small: SpokenIslandH5Activity, ErrorBookShareActivity, SpeechEvaluationUtil, BaseWebViewActivity, PicbookWebviewActivity and this object. A leftover alias would keep the typo alive and leave two names for one thing. I still need to search the project for any remaining reference to the old name, including reflection or string use, and to confirm that the basewebview module can depend on the module that owns the photo package without creating a cycle.

The second adjustment is isInsideDir. It compares canonical paths with a trailing separator so that a sibling such as "wrongbook2" does not match "wrongbook" by prefix, and it is wrapped in try so that failures return a result instead of throwing. It is private now, so it can only be exercised indirectly through the permission-gated PDF flows, which is awkward to drive. Making it internal keeps it out of other modules while letting same-module unit tests call it directly. I will not change its logic.

Tests should pin down isInsideDir. A file directly in the directory and one nested deeper should count as inside. A sibling directory that shares a name prefix should not. Paths that use ".." to escape should resolve canonically and be rejected. The directory itself, with no trailing component, should be checked to see what it currently returns. For the helper move, compilation across all caller modules is the main check. A smoke test that the storage and record-audio prompts still appear with the same title and rationale would confirm that nothing changed for users.